The checkout summary binding behind the mobile payment page does not build against the androidx data binding library. Its overrides, helpers and field types use unclear short names that match nothing in the library or in the mobile payment view model. The page should bind to the view model through the standard data binding API. Price, info text, summaries, progress text and loading state should show as the dirty bits say. Ticking the agreement checkbox should write its state back to the view model's threeDPending value so the page reacts to it.

The class already has the shape of a generated binding: eight observed slots, seven of them LiveData and one the included loading binding, dirty bits 0x1 to 0x80 for them, 0x200 as the full-pass bit, and one included progress layout at index 8. The trouble is the names. It overrides z, x, C, G and t. It maps views with w1.i.B, unboxes with w1.i.F, types its LiveData as androidx.lifecycle.I_2, and reads the view model through bare fields such as viewState.retryEnabled and viewState.price. None of these lines up with ViewDataBinding or with MobilePaymentViewModel, which exposes Kotlin properties like _orderSummary, _fContext and orderId. So nothing here compiles, and the base class never calls its overrides.

I keep every mask, bit and branch as they are and only rename things to the real API: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, mapBindings, safeUnbox, updateLiveDataRegistration, setRootTag and requestRebind. The included layout gets registered with setContainedBinding, and it is executed with executeBindingsOn. onFieldChange in the library takes (localFieldId, object, fieldId), so the parameter order changes but the switch body does not. The table setup becomes setIncludes, and its arguments have to follow the library's order: layout names first, then indices, then layout ids. The old call passed the index array before the names. I also add setVariable returning false, because the base class declares it abstract and this layout has no variables.

The checkbox needs the most thought. The current callback is a DispatchHolder built with (this, 19), and nothing shows what 19 dispatches to. I could keep a holder-style listener and a dispatch method, but there is only one callback. A plain CompoundButton.OnCheckedChangeListener lambda that writes the checked state into mViewState.getThreeDPending() is more direct. It is attached through CompoundButtonBindingAdapter.setListeners, and only on the 0x200 pass, as before. The lambda has to tolerate a null mViewState. There is a loop to check: the write-back marks bit 0x10, and the next pass calls setChecked with the same value. The listener should not fire on an unchanged state, so this probably settles after one pass.

For the reads I switch to getters: getRetryEnabled, get_orderSummary, getProgressVisible, getThreeDPending, get_totalPayment, isLoading and get_fContext. _orderSummary, _fContext and orderId already exist. Whether the view model exposes the others as public MutableLiveData under those names still needs a look, and it will probably need additions. _orderSummary now holds List<GiftCardOrChequeSummary?>. The binding only checks the list for null, so an empty list still shows mboundView4. The view helpers also move: visibility and formatted price go to PriceBindings, and text goes to BaseSource.setText.

Other code has to follow. The fragment needs a base that gives it the binding plus view-model wiring so it can set the view state. The view model needs plain MutableLiveData and Channel in place of the unclear factory helpers. The payment method list needs a row binding that works against the same library.

A test should check several things. Ticking selectCheckBox sets threeDPending to true, and with no view state it does nothing and does not throw. After construction the dirty flags are 0x200, and invalidateAll reaches loadingBinding. Each onFieldChange id from 0 to 7 sets its own bit only when fieldId is 0. The cardView ends up VISIBLE or GONE from isLoading. A null price reaches setFormattedPrice as null.